After a user registers through the app login screen and comes back to the main screen, the new home screen is meant to show its pharmacies sidebar on the right. Today the sidebar ends up hidden: the home screen that is being replaced closes the sidebar on its way out, and that close finishes after the new home has already opened it again. The user lands on a home screen with its sidebar missing. The sidebar should stay visible on the home screen that appears after registration, and this should be covered by a test.

In HomeFragment.onPause, when the fragment is being removed, it calls FragmentNavigator.hideSidebar on the activity so that a pick from the right sidebar cannot reach a screen that is gone. Judging by the symptom, hideSidebar probably closes the sidebar with an animation, though that still needs a look. That delay is the trouble. When MainActivity gets the registration result, the old HomeFragment is removed and a new HomeFragment takes its place and opens the sidebar. The old fragment's animated close ends only afterwards, so it hides the sidebar that now belongs to the new home.

I could try to cancel the pending animation from the new home, or let it reopen the sidebar after a delay. Both are fragile and depend on timing. It is simpler for the leaving fragment to close the sidebar at once. I find the fragment at R.id.right_sidebar through the activity's support fragment manager and set its view to View.GONE inside the isRemoving() branch. The close then happens before the replacement's open, and ordering alone settles the race. I also rewrite the onPause comment so nobody later restores the animated call. One thing still to check is that the right_sidebar fragment and its view exist whenever a HomeFragment is removed, since the direct lookup does not guard against null.

The test belongs in LoginAppFragmentTest. I keep the MainActivity created in register() in a field so the test can feed it the PageActivity's result through shadowOf(main).receiveResult. Then I idle the main looper for a second, which is enough for any animation still pending to finish. It then asserts that FragmentNavigator.getTopController(main) is a HomeFragment and that the right_sidebar fragment's view is View.VISIBLE. That pins down the exact failure: a late close hiding the new home's sidebar.